The analytics helper talks to the Google Analytics library through unclear single-letter type and method names (a type `m`, builders `g` and `h`, and calls `a`, `b`, `c`). Nobody reading it can tell which value becomes an event's category, action or label, or what the screen-tracking call actually does. It should use the library's readable public API, so it builds against the library as published and can be maintained safely.

Every helper must still record the same screen views and the same events, with the same category, action and label values as today.

Each helper in this class gets the application context, casts it to `BaseApplication`, and asks it for the `APP_TRACKER` tracker, typed as `com.google.android.gms.analytics.m`. The screen-view helper at the top calls `t.a(screenName)` and then `t.a(new ...g().a())`. The event helpers, `trackGroupEvent`, `trackAddCard`, `trackAddGroup`, `trackSettingsChange` and `trackPurchase`, each build an `h` and chain `.a(...)`, `.b(...)` and `.c(...)`, close it with `.a()`, and pass the result to `t.a(...)`. The overloaded `a` means three different things in one expression, so the code gives no hint of its meaning.

I read `m` as the tracker, `g` as the screen-view builder and `h` as the event builder. In the event chain, `a`, `b` and `c` set category, action and label, and the final `a()` builds the hit. That fits the values passed: fixed strings such as "Play", "Add Card" and "Purchase" in the first slot, and the group name, data source or option in the second. I write each call with its descriptive name. The screen helper becomes `setScreenName` followed by `send` with a `HitBuilders.ScreenViewBuilder().build()`. Each event becomes `send` with a `HitBuilders.EventBuilder` chained through `setCategory`, `setAction`, `setLabel` and `build`. The argument values and their order stay exactly the same, so the hits should not change.

I keep the fully qualified class names rather than adding imports, because that matches how the file already refers to the library and keeps the change narrow. The five event helpers repeat the same lookup-and-send pattern. Folding them into one private helper would be tidier, but it would mix a refactor into what should be a renaming, so I leave the structure alone.

Some details need care. `trackAddCard` passes `null` as the label. That stays `setLabel(null)`, and I still need to check that the builder accepts a null label without trouble. The "Group " prefix in `trackGroupEvent` is part of the action value and must be kept. The `BaseApplication` cast is untouched, so its `ClassCastException` behaviour, noted in the comment, is the same as before.

`getTracker` on `BaseApplication` has to return the `Tracker` type, or the assignments will not compile. That method probably moves to the same naming in its own file, and I need to confirm it. Other parts of the project are being renamed in the same way; for example, the sync manager now uses `AsyncHttpClient` with `setTimeout`, `get` and `cancelAllRequests`. The build dependencies should therefore expose the libraries under their public names, and I should check that before relying on it.

A test should inject a mocked tracker, call each helper, and capture what is sent. It should check that the screen name is set before the screen-view hit goes out. For each event helper it should check the category ("Play", "Add Card", "Add Group", "Change Settings", "Purchase") and that the action and label land in the right fields. That includes the "Group " prefix for `trackGroupEvent` and the null label for `trackAddCard`. Those assertions would catch a category/action swap, the one mistake this renaming can easily introduce.